The layout code decides in several places whether a reference or object type code stands for a scalable dimension (type 61 reads width, the other matching code reads height). Today LayoutEngine asks one helper and SpreadConstraint asks a different one for what should be the same question. Sizing, spacing and shrink factors can then disagree between a spread constraint and the engine for the same code. Every layout path should share one definition of which codes count, so that spacing, shrink and skip decisions stay consistent.

Right now LayoutEngine gates three decisions on MathUtil.isAxisCode. The first is returning the SpreadConstraint spacing from attribute 10 or 11 when dropping a target shrinks the caster's children bounds on the matching axis. The second is reading the RelativeLayout shrink factor from attribute 13 or 14. The third is letting targets in the skipped set through when the record's object type is not an axis code. SpreadConstraint gates its negative-factor substitution of attribute 10 or 11 on MathUtil.isSpecialRef instead. Three of the four places branch on 61 versus the other code to pick width or height, so they express one idea through two predicates. If those predicates ever accept different sets, the engine and the constraint treat the same code differently.

I want one predicate that lives with the layout math and has a name that says what it means. Keeping one of the two MathUtil helpers would leave a name that does not describe the concept, inside a general utility class. I keep each call's argument exactly as it is. The skip check still passes getObjectType(), and the rest pass getRefType(), so the only thing that changes is which codes count. Before switching, I need to compare the sets that isAxisCode and isSpecialRef accept. Any code accepted by only one of them changes behavior at some call site, and that shift should be deliberate. The remaining callers of both old helpers still need a look, to decide whether they move too or can go.

Tests should pin down the predicate's result for each relevant code, including 61. Beyond that, they should cover the SpreadConstraint spacing return only when the spacing is non-zero and the bounds shrink, and the RelativeLayout scale attribute choice. They should also check that skipped targets are passed over only for scalable object types, and the negative-factor substitution in SpreadConstraint.